The Parser class still spells out the element type on both sides of its list initialisations, while newer code in the project relies on type inference. The wanted outcome is consistent, less noisy generic declarations in Parser, with its parsing behaviour left exactly as it is.

Parser keeps a protected sourceStrings list and, in parse, builds a result list of the source strings that the StringValidator for the named regexp accepts, in source order. Both lists are created with new ArrayList<String>(), repeating a type argument the compiler can already infer from the declared List<String>. The new PointsFinder code uses the diamond form, so Parser is the odd one out. I use the diamond in both places rather than changing the declared types or rewriting parse with streams, because the aim is consistency and not a change in behaviour.

This only cleans up syntax. The compiled types, the iteration order and the filtering stay the same, and subclasses that fill sourceStrings see the same ArrayList. Nothing else has to change. Any existing parse test should pass unchanged. If a new test is wanted, it should only check that parse returns the matching strings in their original order.